During the Point of No Return event, the Gray Man keeps walking toward the player and can end up right on top of them. He should stop 3 blocks away and never come closer. That matches how he behaves in his own point-of-no-return mode, so the scripted approach stays eerie and consistent.

Today moveTowardsPlayer takes the horizontal vector from the gray to the player, normalizes it and steps exactly speedPerTick along it every tick. It only bails out when the squared horizontal gap is under 1.0E-6. Nothing limits how close he gets, so he can walk into the player or overshoot them.

I want to cap each step at the distance left before the 3-block boundary. That is the smaller of speedPerTick and method_5739(player) minus 3.0. If that value is zero or negative, he stays where he is. This lets him glide to exactly 3 blocks and stop, instead of halting up to a full step short. I'll keep the existing near-zero guard in the same early return. One thing to watch: method_5739 probably measures full 3D distance while the step is horizontal, so the height difference could leave a small gap.

The EventsTest run should now show the Gray Man going away from 0.5 -60.0 3.5, which pins down that he stopped 3 blocks from the player.